Three small correctness problems need fixing. A track from a feed and a track from a stream with the same title and artist can compare as equal, at least from one side, so the two kinds get mixed up. In the podcast and clip lists, a tap that lands while the list is being redrawn, before its next layout, can act on a position that is not settled: it can start playback or open the share sheet when it should do nothing. And the main activity keeps listening for station changes after it is destroyed. Each case should behave cleanly and be covered by tests.

Equality between `TrackInfo` and `TrackInfoFromStream` is probably decided by a type check that only one of them enforces. One likely cause is an `instanceof` test in a class whose subclass adds nothing of its own. That would make `TrackInfo("Song", "Band")` equal to its stream twin from one side but not the other. I want equals to be symmetric and to tell the two kinds apart. Requiring the exact same class on both sides does that more simply than stacking extra type checks. The test asserts inequality in both directions, because a check from only one side is exactly what hides this bug.

For the lists, the click handlers in the feed adapters most likely use the holder's adapter position. After `notifyDataSetChanged()` that position is unknown until the next layout, so a tap in that gap can act on a stale or invalid index. The cleanest behaviour is to treat an unknown position as a no-op and not guess one from the view. In the podcast test, I call `notifyDataSetChanged()`, click the first child and assert that `TrackManager` has no current track. Then I let the looper idle and check that a normal tap on the second episode still plays `ep2.mp3`. The clip test does the same with the share chooser: no started activity during the gap, then the real share after `idle()`. Both adapters probably need the same guard, so I will check every handler that reads a position.

The main activity subscribes to `RadioStationHelper`'s station-change subject and probably never disposes of that subscription, so a destroyed activity stays reachable from the singleton. The fix is to keep the disposable and dispose of it when the activity is torn down. The launch test then drives the activity through pause, stop and destroy and asserts that the `mRadioChangeObserver` subject has no observers left.

Edge cases: the first tap after layout must still work, and that is why each no-op check is followed by a real tap. The singletons also carry state between tests, so the podcast test's null assertion depends on the test setup resetting `TrackManager`. That reset still needs a look.